The Pelvalia registration screen can be opened only as a standalone WebView screen. It cannot be shown as an onboarding page, because onboarding needs each page to report its page id, and the fragment gives none. Device linking also has no way to point an already-open registration screen at a linking page once its cookie is set. The screen's imports also still refer to the old module locations for the flow, layout data, navigation, analytics, theme and view-model factory, so it does not build against the current app modules.

Wanted: the registration screen works as an onboarding page, it can open a device-linking URL in place, and it builds against the current modules.

Today RegistrationFragment is a WebViewFragment that is also a RedirectionHashProvider and a ScreenEventProvider. It reads its redirection hash from the RegistrationLayoutData cast of `data`, disables the bar options and sets a themed status bar. Its imports name packages the rest of the app has since moved away from: RegistrationFlow, LayoutData, RedirectionHashProvider, ScreenEvent, ThemeColors and ViewModelFactory. I keep the old simple names by aliasing the new types, such as PelvaliaRemoteState as RegistrationFlow and ArgsViewModelFactory as ViewModelFactory. That way the fragment body does not need rewriting, and only the import block moves. I still need to check that each aliased type has the members the body uses.

For onboarding, the layout provider's loadLayout returns a PageIdProvider, so the fragment has to implement it. The layout data now carries a Page with a pageId, filled by the feature with either the onboarding page id or the feature key's name. pageId() therefore just wraps `(data as RegistrationLayoutData).page.pageId` in PageId. I don't keep a separate field, because the serialized layout data is what survives recreation.

For device linking I add runRegistration(url). It posts loadUrl onto the WebView rather than calling it directly, so it runs on the view's thread after any pending layout. The doc comment assumes the cookie is already set; the first load with the cookie is the CookieCallback's job, which guards on isAdded. Cases to watch: runRegistration called before the binding exists would fail on webViewBinding, so callers should only use it on a shown fragment. A test should check that pageId matches the page the layout data was built with. It should also check that the module test's flow still turns the registered condition true when the screen is opened.